The cart page sends no analytics event when a shopper opens it, so Firebase never receives a view_cart and cart-view reporting is blind. The cart view event that already exists in the app.cart package should run on this page. Once the cart has loaded and is on screen, it should send one view_cart to the analytics hub, carrying the cart's total as the value and its currency. It must not send again on recomposition or reloads while the page stays open.

Today ActionBarView pulls the cart out of the CartQuery.Data held in state, then renders messages, the quantity sync text and the body. Nothing touches analytics. The reporting logic already lives in app.cart.CartPriceLoader, whose doc says it reports the cart view with its total price once and then marks it as reported. So what is missing is the wiring, plus making that class resolve its inputs against the types this project actually has.

Calling the loader straight from the composable body would fire on every recomposition. I'll launch it in a LaunchedEffect keyed on cart.id and only start it once cart is non-null, so a page that is still loading sends nothing. The loader gets a rememberUpdatedState snapshot of the query data, so it reads the latest cart and not a stale capture. It also gets a remembered viewReported flag, so later effects see that the event has already gone out. Because that flag is remembered without a key, it probably also stops a second report if cart.id changes while the page stays open. Currency comes from toMoney(cart.cost.totalAmount).

The cast of the CartPriceLoader instance to a suspend CoroutineScope lambda, with "UNCHECKED_CAST" and "CAST_NEVER_SUCCEEDS" suppressed, is unusual. I still need to confirm that the object really is invocable that way and won't throw at runtime. The meaning of the trailing null argument is unclear to me. To satisfy the loader's imports, the type names it uses need to point at ParsedMoney.Currency, CartQuery.Data and PriceFormatter. PriceFormatter gains toPrice, and CartDetailsCost gains a total accessor.

A Robolectric test should create a cart holding two of the same variant, wait for the subtotal text "小計 ¥13,800" and then for idle. It should assert exactly one view_cart, with value 13800.0 and currency "JPY".